Several parameters and local variables across the codebase carry the "m" prefix meant only for fields, such as the ZDecoderTxtCache constructor's mInputf. That makes locals look like members and invites confusion with real fields like mFile. They should get plain, descriptive names, with no change in behaviour.

The ZDecoderTxtCache constructor takes its source file as a parameter named mInputf and assigns it straight to the field mFile. It then uses the same parameter to build the cache file name and to open the read-only RandomAccessFile. Because the parameter looks like a field, a reader can easily mix it up with mFile or mInput. Other modules have the same habit: constructors take mZState, callbacks take mItem or mKey, and locals such as mFileCurrent and mChannelTitle wear the field prefix.

I want a purely mechanical rename: mInputf becomes inputFile, and every use inside the constructor is updated. None of these are fields, so nothing outside the constructor or method refers to them. The main risk is missing a use, which would either fail to compile or leave a stale name. No new test is needed. The existing build, plus behaviour staying unchanged, is the check.